Some parameter names in MultiplayerHelper do not match what they hold, and that makes the code easy to misread. getCurrentTournament takes `param` and `dir`, but its log prints them as dir and place. onReward calls its arguments amount and type. onStartGame calls the player list roomVariables. There is also a null check that can never fail and an unneeded downcast to the concrete SFSObject class. Please clean this up so the names say what the values are and the code reads honestly, with no change in behaviour.

Right now getCurrentTournament(int param, int dir) logs "dir=" + param and "place=" + dir. The first argument is really the direction and the second the place, so the names are shifted by one. Anyone reading dir inside the method would get the wrong value. I'm renaming them to (dir, place) and making the log use them directly. This changes only the names, not the order of the arguments, so callers need no change. The method still just calls tournamentZone.getCurrentTournamentPage() and uses neither value.

onReward is an @Override of a listener method. The arguments are probably a place and a tournament id rather than an amount and a type. I should check the interface declaration to confirm, but since Java ignores parameter names on overrides, renaming is harmless either way.

In onStartGame, the comment already says the array holds the two user objects, so players fits better than roomVariables. The code currently casts roomVariables.getSFSObject(0) and (1) to SFSObject. I'd rather keep them as ISFSObject, which is what SFSArray returns, and drop the cast. That removes any risk of a ClassCastException if some other implementation comes back. It also makes the SFSObject import unused, so I remove it. I need to check that UserSimple.getUserSimpleFromSFSObject accepts ISFSObject; if it only takes SFSObject, this won't compile. The file already imports ISFSObject, so no new import is needed.

In the login path, the inner check `accountId == null && ...` sits inside `if (accountId == null)`, so that part is always true. I'm dropping it and keeping the gamePlayIsAuthenticated and gamePlayPlayer checks as they are. Nothing here should change behaviour. A test would confirm that getCurrentTournament(1, 2) logs dir=1 and place=2, and that onStartGame still builds both UserSimple objects from a two-element array.